In the Italian resource bundle, the description for the "Panoramica attese JVM classiche" chart (IBM_CS_P2-1-6_DESC) says it shows waits related to "attese giornale" (journal waits). That is wrong for this chart and misleads Italian users, so the text should name classic JVM waits instead.

The entry IBM_CS_P2-1-6_LABEL reads "Panoramica attese JVM classiche", but its paired IBM_CS_P2-1-6_DESC begins "Questo grafico mostra le attese relative alle attese giornale". It is probably copied from a journal-waits chart entry and never adjusted, so the label and description disagree. The fix is to replace "attese giornale" with "attese JVM classiche" in that first concatenated fragment, matching the label wording exactly. The trailing space before the + concatenation has to stay so the sentence still joins cleanly with "per tutti i lavori...". The other two fragments stay as they are.

I am not adding new keys or restructuring the array. It is only a text correction. Other locale bundles may have the same copy mistake for this key and probably deserve a look. A simple check could load CSMRI_it, read IBM_CS_P2-1-6_DESC, and assert that it contains "JVM classiche" and no longer contains "giornale".